HrTransactionFragment calls Gson and the error dialog through short, unclear names: the type e_2 and the methods j, z, i and Z. These are not the library's documented API, so the screen is hard to read and probably will not build against the real Gson and fragment libraries. It should use the standard names, as the other request fragments are being updated to do, and behave exactly as before.

Today the response callback takes the body as a string and parses it with `new Gson().j(...)` into a `com.google.gson.e_2`. It loops up to `size()` and hands each `z(i).i()` to `JsonParser.parseDetailItems`, building one `RequestsItem` per element. On failure it shows `progressDialog` with `Z(getChildFragmentManager(), "pop")`, both in that callback and in a later error branch. What these short names mean is unclear, and code that uses them cannot be checked against the public Gson or `DialogFragment` API. The sibling fragments are moving to `requireDialog`, `attachToListView` and `findFragmentByTag`, so I will use the documented names here too: `JsonArray`, `fromJson`, `get(i).getAsJsonObject()` and `show(FragmentManager, String)`. I will not add wrappers that keep the old names.

Behaviour must stay exactly the same. A null parse result still keeps and redraws the previous list, and the dialog tag stays "pop". One edge case: `getAsJsonObject` throws if an element is not an object, so I still need to confirm that the surrounding `try` handles that the way it handles other parse errors. I should also confirm that `progressDialog`'s class really extends `DialogFragment`. A test should check three things: a two-object array gives two `RequestsItem`s, a "null" body leaves the old list in place, and the error path shows a dialog tagged "pop".